Two problems with the onboarding guides. The live-room guide comes out badly sized because one of its dimensions is scaled twice. Dismissing a guide can also misbehave: if the old guide's removal arrives late, it can clear a newer guide or fire a callback that should stay quiet. The guide should size correctly, and dismissing it should never disturb a later guide.

In the live-room guide path, the last argument to showGuide is `DefaultSizes.scale * 0.66`, while the two offsets next to it are already multiplied by scale. The argument before it is a bare `1f`, so that last slot probably takes a plain ratio. Passing a scaled value blows the guide far out of proportion. I'll pass `0.66f` to match. I still need to check showGuide's signature to confirm the slot really is a fraction.

The removal path is subtler. dismiss() clears currentGuide and sets a dismissing flag, which resets in a finally block. onRemoved then unconditionally nulls currentGuide and checks isDismissing(). If the removal callback runs after dismiss() has returned, the flag is already reset, so the callback fires anyway. It also wipes out whatever newer guide has become current. Comparing the guide being removed against currentGuide handles both cases: a guide that dismiss() already took is no longer current, so onRemoved returns early. I'll update the dismiss() doc to say this. A test should dismiss a guide, show a new one, then deliver the old removal and assert that the new guide stays current and no callback fires.